Several of our in-game regression checks borrow a row of real world positions, swap in temporary machine blocks, and put the original blocks back afterwards. Each check carries its own copy of the "remember what was here, clear it, put it back later" logic for block entity data. The copies are nearly identical, so any fix to how a borrowed position is saved or restored has to be made in many places and can easily drift. I want every check to save and restore borrowed positions the same way, so a world used for testing reliably ends up as it was before.

Right now each check, before placing a temporary block, reads the existing block state, fetches the block entity at that position, serialises it into a CompoundTag if one exists, and then empties it through Clearable so its contents are not dropped when the block is overwritten. In the finally block it sets the old state back with flag 3, looks up whatever block entity that state created, loads the saved tag into it, and marks it changed. This sequence is repeated almost word for word in the aura, mixed-resource, mana, rainbow and life-essence checks, and probably in other check classes as well; all of those still need a look.

I'll pull both halves into one small helper in the machine package: one call that takes the level and position and returns the saved tag (null when there is no block entity), and one that takes the level, position, previous state and saved tag and restores them. I'll keep the calling pattern the same: state capture and the temporary placement stay in each check, and restore is only called when a previous state was recorded. The restore helper has to keep using flag 3, since at least the rainbow check's comment promises restoration with the same flag used for placing, and it must tolerate a null tag or a state that creates no block entity.

Each caller then drops its Clearable import and, where no longer used, its BlockEntity import; the rainbow check still reads a BlockEntity after placement, so its import stays. A test worth having places a container holding items at a borrowed position, runs take, overwrites the block, runs restore, and asserts the items come back with nothing dropped into the world; plus a case with no block entity where restore only resets the state.